Calling getPooledConnection(user, password) on PoolDataSource permanently overwrites the user and password in the source's own properties. Later calls silently run under the new credentials, and the source stops comparing equal to one with the same setup. toString also prints the password. Each call's credentials should apply to that call only, and the password should stay out of toString.

Right now the two-argument getPooledConnection writes user and password into the shared properties and then delegates to the no-argument getPooledConnection. This has three effects. The template is rewritten, so any later call without arguments uses whatever credentials were passed last. The state that equals probably compares (url and properties) shifts underneath the object. There is also no hashCode to match equals. Restoring the old values after the call would leave a window where other callers see the wrong user. So I clone the properties, set the credentials on the copy, and ask a fresh PoolDataSource built from url and that copy for the connection. The original never changes. hashCode combines url and properties through String.valueOf, so a null url does not throw. toString prints a clone with "password" removed.

The Oracle and Sybase PDataSource classes use the same write-into-shared-props pattern, and the Sybase and base data source toString print the password, so they get the same treatment. The test should build two sources from equal properties and check that the first toString lacks the password. It should then call getPooledConnection with another user, confirm the caller's properties still hold the original user, and check that the two sources stay equal with matching hashCodes.